Colouring or sizing vehicles by network mode goes stale during playback. When a vehicle starts a trip on a different mode, its displayed mode does not update, because the attribute claims its data never changes over time. The display should follow the vehicle's current trip as time advances.

VehicleModeAttribute reports the network mode of the trip a vehicle is currently on, and its class comment calls that time-independent, so hasNewData always returns false. That premise is wrong. A vehicle runs different trips over a simulation, and those trips can use different modes, so the value depends on the current time. Because hasNewData says nothing changed, the caller probably never re-evaluates the attribute, and the discrete colour and float mappings keep showing whatever mode was read first.

The simplest correct fix is to make hasNewData return true on every call, as time-dependent attributes presumably do, and to correct the class comment so it says the value depends on time. I could instead track the trip boundaries and return true only when newTime crosses one. That is more logic than this needs, and the extra refreshes are probably cheap. A test should step a vehicle across a trip change between two modes and confirm the reported mode updates after the change.